When the device is connected to a network, the running recognition task is stopped on almost every network event. It should only be auto-stopped when the connection actually switches from wifi to mobile data. Otherwise tasks get cancelled needlessly on unrelated network events.

In handleNetEvent I first call networkState.setConnected(isNetUsable, netInfo.getActiveNetworkType()) to update the state. Only afterwards, in the connected branch, do I check networkState.isWifi(). That check reads the state I have just updated. So it is true whenever the current network is wifi, not when we have left wifi. As a result, an unfinished netTask gets stopped with code 800008 on events where we are simply on wifi. Meanwhile the real wifi-to-mobile case, which the log message "wifi->moile" describes, probably never triggers, because by then isWifi() already reports mobile.

The fix is to capture networkState.isWifi() into wasWifi before setConnected overwrites it. The branch condition then becomes wasWifi && !isWifi. I use the local isWifi value, which already drives the debug log, as the new state. I don't try to reorder setConnected, because the disconnected branch and refreshCurrent probably depend on the updated state.

Tests should cover four cases:
- wifi to mobile with a running task: the task stops.
- wifi to wifi: the task keeps running.
- mobile to mobile: the task keeps running.
- mobile to wifi: the task keeps running.